On the stats tab, if I pick a month for one tracker and then switch to another, the new tracker's stats load and the month picker says "Overall". But tapping a chart-shape toggle such as speed redraws the month picked for the previous tracker. The toggle should redraw what is on screen.

When a tracker is picked, the stats reload and the picker falls back to the new tracker's overall entry. The chart-shape buttons probably redraw from a remembered selection, such as the chosen month or the entry last drawn. That selection is set when the user picks a month and is not cleared when stats for another tracker arrive. So after pick month, switch tracker, toggle speed, the redraw uses data tied to Car's month instead of Bike's overall, which has zero trips. I think the fix belongs where the new tracker's stats are applied: reset the remembered selection to the overall entry there, so it always matches what the picker shows. The other option is to make every toggle handler re-read the picker, but that scatters the same check across each button, and the state would still be stale.

The other toggles probably share the same path, so they need a look too. If the old month index is past the end of the new tracker's list, it might not just draw wrong but fail, so the reset has to happen before any redraw. The test picks month 2 for Car, switches to Bike, checks that the picker reads "Overall", clicks the speed button, and expects the first speed bar's weight to be 0, matching Bike's empty overall stats.